The setters on LoginedUserDao take a parameter called `str`. That tells a reader or IDE user nothing about what value belongs there. Each parameter should be named after the field it sets, so the accessors read clearly. Behaviour must stay exactly the same.

Right now realmSet$passworkd, realmSet$userName, setPassworkd and setUserName all take a `String str`. Each realmSet$ method assigns `str` to the field of the same name, and each public setter just forwards `str` to its realmSet$ counterpart. The logic is fine. The only problem is that `str` gives no hint of what it holds, and IDE parameter hints and generated docs show it too. I'll rename each parameter to match its field: `passworkd` and `userName`. Because the parameter then shadows the field, the assignments have to use `this.`, and they already do. I'm keeping the `passworkd` spelling, since the method and field names are probably relied on by Realm and by callers, so renaming those is a separate change.

The same rename belongs on the UserLoginDao password and userName setters, and probably on other DAOs still using `str`. Nothing changes at runtime. A small test should check that each setter stores its value.